Request task IDs are written as bare numbers in many places. The express news feed uses 1015, login uses 1012, logout 1021, unread-notice count 1018 and the forex quote subscription 1019. Each number has to match between the request call and the result handler. This makes them easy to mistype or let drift, and hard to read. Each ID should be one shared, named value used the same way everywhere, with no change in behaviour.

In this fragment, loadExpress and the load-more path both pass the literal 1015 to requestExpress. One asks with "0"/"latest", the other with the oldest id and "history". The result handler then compares taskId against 1015 in two places. One is the parse branch for ExpressParser. The other is the null-data branch, which calls mListView.onLoad(0). If any of these drift apart, the response is silently dropped or the footer never closes. ExpressFragment reuses the same 1015 for the same feed, so the number is shared knowledge with nothing tying the copies together. I'll swap each literal for a named constant on the shared Constants class. The values stay numerically identical, so dispatch is unchanged.

Other screens get the same treatment for their IDs: login, logout, unread count and forex subscription. Some of those files need the Constants import. One leftover to check is in ForeExchgeListBaseFragment. subScribeRealTimeQuoteData is still passed 1019 directly, and a comment there still cites 1019. I also need to check that the new constants really equal the old literals. A test should confirm that a request started via loadExpress reaches the express parse branch, and that a failed one still calls onLoad(0).